In MyDialog, the builder-style methods that toggle whether the cancel and OK buttons are shown take a boolean parameter named just "is". That name says nothing about its meaning, which makes the methods harder to read and to call correctly. Give the parameter a descriptive name that states it controls visibility. Behaviour should stay exactly the same.

Both setcancelbutenIsshow and setOKbutenIsshow take a boolean called "is". When it is true, they set cancelBtn or okBtn to View.VISIBLE. When it is false, they set the button to View.GONE. Both then return this so calls can be chained. The logic is fine. The problem is the parameter name: "is" tells neither the reader nor an IDE hint what the flag means. I am renaming it to isShow in both methods, which matches the "Isshow" part of the method names.

I am keeping this to a parameter rename and not renaming the methods themselves. The spelling in setcancelbutenIsshow and setOKbutenIsshow is odd, but those names are public API, and changing them would break callers elsewhere in the project. A parameter name is not part of the call signature, so no caller needs to change. Behaviour stays the same: true still means VISIBLE and false still means GONE, so existing tests of visibility and chaining should pass unchanged.